The service that downloads ad images builds its HTTP request through a class and method with cryptic, unclear names from the okhttputils package. The networking code should use the library's readable request API instead, so it is understandable and compiles against that API, with download behaviour left as it is.

Right now DownLoadADService takes the image URL from the ADVo and builds the cache file plus a ".tmp" sibling. It then runs `new d_2(url).a()` inside try-with-resources and returns early if the response is not successful. Nothing about `d_2` or `a()` says that this is a synchronous GET, so the code is hard to read. The app should use the okhttputils names `GetRequest` from the request package and its `execute()` method. Here that means changing the import and that one call. The synchronous call, the auto-closed Response and the early return on a non-success status all stay exactly as they are.

This can't be done in this one file alone. DownLoadService uses the same call. The request subclasses OptionalUserIdRequest and UserIdRequest override `a()` and the callback variant, and ResultCallback overrides the progress, before-request and parse hooks. All of these have to move to `execute`, `AbsCallback`, `onBefore`, `parseNetworkResponse` and the `params` field at the same time, or their @Override annotations stop matching. Call sites that chain `.a(this)` and `.a("type", ...)` become `tag` and `params`. A test should confirm that an ad image is still fully written, and that a non-2xx response returns without leaving a finished file.